In ConnectedProjectorImage, the drawing code calls withTransform by its fully qualified package path, while every other drawscope helper is imported at the top of the file. That inconsistency makes the drawing block harder to read. The code should follow the file's usual import style, and the drawn result should not change.

Inside ConnectedProjectorImage, the Canvas draw lambda wraps the artwork in clipRect with no bounds, so the clip is the canvas size. It then calls androidx.compose.ui.graphics.drawscope.withTransform with the full package written out, and inside that block it translates by fractions of width over 654. clipRect from the same package is already imported normally, so the long call stands out. It is probably left over from when the block was first written. I'll add an import for androidx.compose.ui.graphics.drawscope.withTransform and call it by its short name.

Rendering should stay the same, because it is the same DrawScope extension and the translate and scale arguments do not change. A local typealias or a wildcard import of the whole drawscope package would also work, but the file imports each name on its own line, so one explicit import fits better. I still need to check that no other withTransform is in scope that would make the short name ambiguous. No new test is needed. The existing screenshot or tests for this composable, if there are any, should keep passing.